TileGridView still relies on a separate icon-view factory helper and on the launcher's icon-size getter. Both are being folded into shared launcher utilities and a plain field. The grid should build its per-cell app views and work out its cell scaling through the consolidated API, so it keeps compiling and behaves the same.

The constructor derives cellScale by dividing cellSize by the launcher's icon size. It derives cellOffset as half the difference between the icon size and the scaled icon size, which is what keeps a scaled child starting at the cell corner. Today both values read the size through Launcher.instance.getIconSize(). rebuildChildren fills childViews, one per rows×cols cell, through IconViewFactory.createIconView, passing each item string, the context and the state. I want to read Launcher.instance.iconSize directly and create the views with LauncherUtils.createAppView from app.launcher.misc, taking the same three arguments.

The arithmetic stays as it is, so scale and offset should come out unchanged, provided the field holds the same value the getter returned. I still need to confirm that, and also that createAppView builds the same kind of view the factory did. The childViews index pairing that onDraw depends on is untouched. The import swap is the only other edit in this file, though other callers of the old factory probably need the same update. A test should check that the child count equals rows×cols and that cellScale and cellOffset match the formula for a known icon size.